On the doctor home screen, once a doctor has replied to a student's question, the original question row still seems to offer the reply (submit) button. Both the answered question and the doctor's reply should hide it, so an already-answered question does not invite another answer.

The test in DoctorHomeTest posts "医生也来学习了", has the doctor reply with "补充：每天坚持拉伸", and then waits for the reply to appear. It checks that the reply sits right after the question and that the reply row's actvSubmitBtn is GONE. It never checks the question row itself. So the case I care about, an answered question still showing its submit button, goes untested. The rendering decision probably lives in the list adapter or item binding, and I still need to look at how that code decides an item is answered and fix it there.

For the test, I check both rows the same way. I loop over the two texts, find each row by its index in texts(R.id.actvContent), and assert its actvSubmitBtn is GONE. This depends on rows() and texts() sharing the same order. The existing check on the reply row already relies on that.